The favourite-forum response model now lives in the attention/plate pages package, and the forum API service still points at the old forum attention location. Callers of `checkFavorite` also have to pass typeid, isessence, sort, page, pernum and uid even when they only care about the board id. The service should compile against the model's new home and let callers supply just `fid`.

Today `YjsForumApiService` imports `FavoriteListResult` from `com.jalreza.forum.attention`. The model is now a Java class in `com.jalreza.android.pages.subscribeattention.attention.plate`, so the import has to follow it. Other consumers, such as `TaBlockItemPresenterModel`, switch to the same package. Any other file still importing the old package needs a look.

`checkFavorite` declares every form field after `fid` as required, and `page` and `pernum` are non-null `Int`. A favourite check mostly needs only the board. I'm making those six parameters nullable with `null` defaults rather than adding a second, trimmed endpoint, so existing call sites still compile. `fid` stays required. I'm assuming Retrofit leaves null `@Field` values out of the form body, so omitted arguments should not be sent; that is worth confirming. Kotlin defaults don't help Java callers, which still pass every argument. A test should check that calling with only `fid` produces a body carrying just fid, and that a full call sends every value unchanged.